The billing product request code refers to its HTTP and JSON library types and methods only through short, unclear names such as `k`, `q`, `e`, `m`, `b(...)` and `a(...)`. Nobody can tell from reading it what a call does, or whether a condition like "`e()` and `a()` both hold" is right. The comments describing it are just as opaque. I want the request-building and page-parsing code for the product list to use the libraries' real public names, so it reads clearly and can be checked against the library documentation. Behaviour should stay what the code evidently intends.

Today the anonymous `PagedRequest` for `GET_BILLING_PRODUCTS` builds a URL from `billingApi.createRequest(...)` and turns it into a request with `createRequestFactory().b(genericUrl)`. Its page reader parses the body with `mapper.a(reader, k.class)`. It reads `billingProductList` from the root and falls back to `mapper.h()` for the items. I can infer the types from how they are used: `e` is the URL object, `m` the HTTP request, `q` the Jackson mapper and `k` a tree node. The `g.a_2` cast target is an array node, and `b` builds a GET request.

The real problem is in the item selection. The same predicate `e()` is used on `root` to mean "there is nothing here" and on `billingProductList` as a condition for using the list. Taken literally, that asks for a node that is JSON null and also an array. The intent is clear from the comments and the fallback, though. The list should be used when it is present, not JSON null, and an array. Otherwise the items should be an empty array. I will write it that way with `isNull()`, `isArray()`, `get("billingProductList")` and `createArrayNode()`, and update the comment to say exactly that.

I am renaming to `JsonNode`, `ObjectMapper`, `ArrayNode`, `GenericUrl`, `HttpRequest`, `buildGetRequest` and `readValue`. I am not wrapping the unclear names behind local helpers, because that would only add another layer to decode. These overrides must match their parents' parameter types exactly and have compatible return types. The return type of `buildRequest`, the `parse` parameter type and the `getItems()` return type all have to agree with `PagedRequest`, `JsonPageReader` and the paged response in `BillingApi` and its base classes. So those declarations probably change in the same pass and still need a look. `RequestBuilder.build()` in `BillingApi` will return `GenericUrl`. `WeatherApi` and `OAuthClient` use the same HTTP types and get the same treatment, so the project stays consistent.

Edge cases are unchanged in spirit. `root` may be null or a JSON null, in which case the list is null and items are empty. `billingProductList` may be missing (`get` returns null), explicitly null, or an object or scalar, and each of these yields an empty array. The token reads via `JsonUtils.getStringField(root, ...)` still run against `root` even when it is null. I am not touching that, but whether that helper tolerates null is worth checking. A null `nextPageToken` still marks the last page.

A test should feed the page reader several bodies. One has a real `billingProductList` array, and it should return its elements. Others have the field missing, set to null, or set to an object, and each should return an empty array rather than throw. A body that is the literal `null` should also give empty items. The test should also confirm that `nextPageToken` comes back from the top-level object, and that it is null when absent. For the request side, it should assert that the built request is a GET against the products endpoint, with the page token applied when one is given.